In the video list, when a "load more" request fails, either through an error reply or a failed request, the list keeps spinning and the page counter stays advanced. The next pull then skips that page. A failed load-more should stop the spinner, and the next pull should ask for the same page again.

The handler for load-more replies (`arg1 == 2`) only handles the good case. It either appends rows or, once no data remains, calls `vl_sc.setNoMore(1)` and shows "无更多数据". The inner condition that guards this has no else, which is probably the error check. The outer branch also has nothing for `arg1 == 2` when the message is not a normal reply. Since `page` is probably incremented in `onLoad` before the request goes out, a failure leaves it one ahead, and `finishLoading` is never called.

I'll add two branches, both of which decrement `page` and call `vl_sc.finishLoading()`. One is an else on the inner check; the other is an `arg1 == 2` case on the outer failure path. I prefer this to incrementing only after success, because the existing page-versus-allpage logic and `onLoad` assume the early increment. The refresh path and the `arg1 == 3` removal path stay as they are. The other list screens in the project need the same fix.

A test should fail one load-more, then check three things: the spinner stops, `page` returns to its old value, and the next pull requests the same page without duplicating rows.